With caps lock on, the logon dialog's caps lock warning misbehaves. Focusing the password field again opens another warning tip without closing the one already visible, so warnings stack. A key release can also throw where the toolkit cannot report the caps lock state. At most one warning should be open at a time, and key handling should keep working on such platforms.

There are two places that show the caps lock warning. In keyReleased, getLockingKeyState is called outside any guard, and the ToolTip close happens only after that call. On a platform that cannot report the key state, the call throws, so the keystroke handler fails there. The focus path already wraps the query in a try, and the comment says the warning is just skipped when the state cannot be reported. But when the lock is on, it builds a new CToolTip straight over the ToolTip field, which orphans any tip still open.

I will default LockState to false and catch Throwable around the query in keyReleased, so that an unknown state means no warning, matching the focus path. In the focus path I will close any existing ToolTip before creating the new one. The test should start with caps lock on, move focus away from the password field and back, and then assert that the first tip is no longer showing and that a second one is. Typing should then dismiss that second tip.